When the user leaves the player demo while its video is still loading, the video's MediaPlayer is never released. The screen is finished, but the player stays in the preparing state and keeps its resources, along with the Surface it was drawing into. The demo's play view should release its player and its Surface once it leaves the window, so that closing the screen mid-load frees everything. A view that is attached again should still play when it is next started. A regression test should show that finishing the demo during loading leaves the player released.

The VideoPlayView puts its controller to sleep in some lifecycle callbacks, but nothing happens when the view is detached from its window. If the activity finishes while the MediaPlayer is still preparing, nothing calls reset on the controller and nothing releases the Surface the view wrapped around its texture. The player is left in PREPARING for good. This shows up most when the source loads slowly and the user backs out before it is ready.

I will override onDetachedFromWindow. After calling super, it calls videoPlayController.reset() if there is a controller, then releases the Surface and nulls the field. Detachment is the point where the texture goes away, so it is the right place to release the Surface. I keep the controller, and do not null it, because a view can be attached again. In that case the next start() should wrap whatever texture the view has at that time. Tearing the controller down completely would break that reuse. Both null checks matter: the view may be detached before it ever created a controller or got a surface.

For the test, I will move the create-listener setup from the existing local-video test into a small helper, createdPlayers(). It returns the list of MediaPlayers created from then on, in order, so both tests can share it. The new test installs a MediaInfoProvider that gives every source a duration of 10000 and a preparation delay of -1. I expect -1 means preparation never finishes on its own, but that should be checked against the shadow's documentation. The test opens the demo with a file path and asserts that the first player is PREPARING. It then finishes the top activity, settles the host, and asserts that the player is in END.

The test pins down what matters: the player is released rather than left preparing. I also need to check that a reset on the controller actually ends in END on the shadow, not IDLE. If reset only returns the player to idle, the controller's reset probably has to release the player as well.